On Home, the list of a member's goal actions in progress shows each action's title and a checkbox to complete it. It does not say who added the action. Members can't tell an action they set for themselves from one their coach assigned, and that difference changes how they treat it. Each row should say who added it: "Added by you" when the member created it, and "Added by <first name>" otherwise, such as "Added by Tess" for a coach. Ticking any row should still complete that action and remove it from the list. When none remain, the finished message should still appear.

The goal actions test currently seeds one action whose creator and assignee are both the signed-in member. It waits for "Stretch daily" to appear and presses the only checkbox under the GoalActionsFragment view. It then expects the title to disappear, the "You finished every action" row to show, and the single record's state to be "completed". Nothing checks attribution, and the screen probably only renders the title. The need is to show who added each action, and the test should pin both cases.

I'll seed a second user through BackendStandIn.seedUser with first name Tess and the coach role. Then I'll seed a second in-progress action, "Walk after lunch", whose creator is Tess but which is still assigned to the member. It gets a later created_at. The wait condition becomes that the rendered texts contain all four strings: both titles, "Added by you" and "Added by Tess". That covers the self-created case and the name-from-creator case together. The rendering code itself, which compares creator id to the current user and falls back to the creator's first_name, still needs changing in the fragment or adapter. I need to check how the creator object reaches the row.

With two rows, `.single()` on all checkboxes no longer works, and pressing by index would depend on sort order. So for each title I find the view showing that text with AppTestSupport.shown. I walk up through parents until a checkbox is inside, press that one, and wait for the title to leave the texts before handling the next. Locating by title ties each press to the right row whatever the ordering is. Waiting between presses also keeps the second lookup from hitting a row that is being removed.

The finished-row check stays at the end, since it should only appear once both are done. The final assertion maps every goal_actions record's state and expects two "completed" values, so ticking a coach-created action completes it as well. An edge worth keeping in mind is a creator with no first name. I'm not pinning that here, but the view should probably not render "Added by null".